The shared widget base class, the widget info model, the dial view helper and the device-status event have all had their APIs renamed. The dial clock adapter still calls the old getter-style names, so the module no longer builds. Please bring the adapter onto the current API so it compiles again. The five dial skins must look and behave exactly as they do now: simple, broken screen, astronaut, vintage and macaron. That includes weather refresh for the vintage and broken-screen clocks and redraws when the device status changes. This is a straight migration, not a behaviour change.

The adapter reads its widget model through getWidgetData() everywhere except the weather listener. It fetches saved settings with getConfig and falls back to ClockCustomConfig.createDefault or a bare ClockWeatherConfig. It branches on getWidgetCode() and drives dialViewLogic through bindCommonViews, applyTextStyle, applyTextColor, applyTextFont and bindWeather. The status handler tests getChangedTypes() on the DeviceStatusEvent. Those names have moved elsewhere in the project. Sibling adapters are already moving to the same vocabulary: a widgetData property on the base controller, parseConfig, code, and per-config factories like ClockCustomConfig.fromWidgetCode, which ClockKulomiAdapter also calls. This file has to follow.

I want a mechanical rename and no restructuring. Each getWidgetData() becomes the widgetData property. getConfig becomes parseConfig, getWidgetCode() becomes code, createDefault becomes fromWidgetCode, and getChangedTypes() becomes getChanges(). The dialViewLogic calls move to updateDialContent, updateBackground, updateTextColor, updateAlpha and updateTemperature. The old and new helper names do not line up neatly. For example, applyTextStyle maps to updateBackground and applyTextFont to updateAlpha. I still need to check the helper to confirm each new method does what its old counterpart did, and that the argument order (view, context, widget data, config) is unchanged. Otherwise a dial could quietly lose its font or tint.

Shadowing is the main trap. In the simple dial the local config variable is itself named widgetData, so that method has to say this.widgetData explicitly wherever it means the model. That covers parseConfig, the code passed to fromWidgetCode, the helper calls and renderWidgetBitmap. A bare widgetData there would be the config and would not compile, or would pick up the wrong value. The update entry point also takes a parameter named widgetData. Dispatching on widgetData.code there reads the parameter, not the stored model that getWidgetData() used to return. I expect the two are the same object, but I should confirm how the base class calls this method. In the weather listener, widgetData.code should resolve to whatever widgetData was in scope for the old getWidgetCode() call, and I'll check that it does. The other render methods have no local of that name, so a plain widgetData there means the property.

Everything else stays as it is. The broken-screen path keeps its variable typed as ClockCustomConfig? while assigning a ClockWeatherConfig and passing it to the weather helper, and I'm leaving that typing alone. The vintage path keeps its ClockWeatherConfig. The StringDecoder.decode arguments in the status handler stay exactly as they are. Only the accessor on the event changes, including the containsAll check for the vintage clock. onStop still removes the weather query only for the vintage and broken-screen codes. The update path still registers a query for those two, using the parsed ClockWeatherConfig or a default one.

Other call sites of these renamed members across the project need the same treatment. That includes other adapters, the base controller and anything still calling the old LauncherUtils or dial-helper names. I'll leave the LauncherUtils bitmap methods as they are here, renderWidgetBitmap and captureWidgetBitmap, and only change the argument passed in.

For verification, the build is the first gate. Beyond that, a test should bind each of the five widget codes and assert that the expected layout is inflated and that a bitmap lands on the right image id. It should also check that a missing saved config still falls back to the default for that code. For the vintage and broken-screen clocks, it should show that a weather result for the matching widgetId triggers a redraw, that a result for another id is ignored, and that onStop removes the query. Finally, a DeviceStatusEvent whose changes match a skin's condition should still redraw that skin.